Fetching the CMP type map from the DataSource in JMSDBManager fails silently. The error is logged without its cause and null is handed back, so callers fail later with no clear reason. The failure should be reported to the caller as a JMS error that carries the underlying cause.

Right now the method looks up getCMPTypeMap by reflection on the DataSource's concrete class and invokes it. Any exception is caught, a message naming the DataSource is logged without the exception itself, and null is returned. A caller that gets null probably goes on to use the map and fails further away, with the real cause lost. The null check on m does nothing useful either, because getMethod throws NoSuchMethodException rather than returning null. That case ends up in the same catch anyway.

I want to log the exception along with the message, then throw a JMSException whose linked exception is the original. That fits the JMS style used in this class better than a runtime wrapper, and callers can reach the cause through getLinkedException. The enclosing method's signature and its callers still need a look. Any that check for null should handle the exception instead. A test should use a DataSource without getCMPTypeMap, or one whose getCMPTypeMap throws, and check that a JMSException comes out with the linked cause set.